The activation screen still builds its login call against the old auth types: `AuthResponse` from the `model` package and `AuthRequest` from the `request` package. The rest of the app is settling on a single login result type and a single request type. Callers that drifted apart cannot all agree with what the auth API's `login` returns, and that blocks the build. The screen should compile against the shared types, and its activation and session-saving behaviour should stay the same.

Right now `ActivateActivity`, once user info is fetched, calls `activationApi.login` with an `AuthRequest` imported from `request`. It handles the reply through a `Callback<AuthResponse>` whose type comes from `model`. On success it passes the body to `authData.setAuthResponse`, and on failure it clears loading and shows a timed retry. Other screens that re-login, such as `QRCodeFoodCardDialog`, `SettingsDialog` and the wearable listener, are moving to `Callback<app.model4.LoginSession>` and to `requests.AuthRequest`. That probably means the API's `login` now returns `Call<app.model4.LoginSession>`, so this screen's callback type no longer matches.

I will swap the callback, the `onFailure`/`onResponse` signatures and the local `authResponse` variable over to `app.model4.LoginSession`. I will also point the request import at `requests`. I am writing the fully qualified name rather than importing it, because other files in the same package use `app.auth.LoginSession` for the stored session, and a bare `LoginSession` would be ambiguous. Importing `app.model4.LoginSession` would also work, but it would collide wherever both are needed. The old `model.AuthResponse` import goes away. `authData.setAuthResponse` probably needs to accept the new type, and I still need to check that. Loading is cleared in both callbacks as before, and the retry flow stays the same. A test should check that a successful login stores the body via `setAuthResponse`, saves non-empty JSON so `onCreate` skips activation next time, and that a network failure clears loading and offers retry.